Photos that carry an EXIF orientation tag come out wrong when the user picks them from the main grid. The crop screen should show them upright and save them upright. Today this is only checked when the crop screen is opened directly with a file Uri, and that is not how users reach it. A sideways 60×40 picture tapped on the main screen should open on the crop screen turned by 90 degrees. After "done", the saved crop should be 40 wide and 60 tall. This must hold when other tagged photos sit before it in the media list.

The current test in CropScreenTest writes a 40×20 JPEG, tags it ORIENTATION_ROTATE_90, and opens the crop screen straight from Uri.fromFile. It then checks getRotatedDegrees and getCropRect on mCropImageView. That path never goes through MainActivity. So it cannot catch a failure in how the grid item is turned into the intent for CropActivity. The likely culprits are the Uri form the grid hands over, which is probably a media-provider Uri and not a file Uri, or the mapping from the tapped position to the photo. Either one could make the orientation be read from the wrong source, or from the wrong photo. I still need to look at how MainActivity builds the intent and how the crop view reads orientation from that kind of Uri.

I want the test to drive the real path. It adds a plain photo and a second photo tagged ROTATE_180 at the root, and the target photo tagged ROTATE_90 in a separate "later" folder, registered with the media host so it sorts after the others. If the wrong photo is loaded, or the orientation of a neighbouring entry is used, I see 180 or 0 and not 90. The test finds the target's position by matching description against the file path in lstVisibleItem, not by a fixed index. It clicks that position on mGvPhoto and builds CropActivity from the next started intent. To keep the orientation tagging in one place, I move it into a small setOrientation helper.

Checking only the rotation degrees is not enough. The saved output has to be rotated too. So the test waits until bitmapLoadingTask is null, asserts 90, presses imgv_done, and waits for the activity to finish. It then decodes the "cropped" file in the cache dir and expects 40 by 60, the source size swapped. The old crop rect assertion goes away, because the output dimensions now cover that.